The transaction history adapter still refers to the old camel-case names in `AppConstants` for several things:

- the keep-alive and refund-claim URLs
- the format/json request pair
- the "please wait" message
- the spaced currency symbol
- the refund intent extras
- the share-text labels

The constants class is moving to new names, and the adapters and activities that use it are being updated alongside. This adapter needs to follow, so that it builds and keeps its current behaviour. That covers session refresh, refund claim, launching the refund screen with its details, and sharing a transaction summary.

The adapter has three places that touch `AppConstants`. The first is the session keep-alive path. It builds a map with `keyUserId`, `SessionID` and a `keyFormat`/`keyJson` pair, then hands it to `SessionRefreshClient` with `urlRblKeepAlive`. The second is `claimRefund`, which does the same with `RemitterCode` and `OriginalTransactionRefNo` and posts through `RefundClaimClient` to `urlRblValidateRefundAcVerify`, after setting `msgPleaseWait` on the progress dialog. The third is the row view and click handling. This uses `currencySymbolSpaced` for the amount. It uses a set of `extra*` keys when starting `RBLRefundActivity`, and a set of `label*` prefixes when building the plain-text share message.

The need comes from outside this file. The constants class is being reorganised, and sibling classes are already switching over. `BeneficiaryListAdapter` now uses `CLIENT_KEY`/`CLIENT_VALUE`, `LOADING_MESSAGE` and purpose-named URLs such as `SESSION_REFRESH_URL`. The aim here is to match those names so the adapter keeps compiling against the renamed class.

I follow the naming that `BeneficiaryListAdapter` uses rather than the one in `RBLRefundActivity`. That activity uses `MSG_PLEASE_WAIT` and `KEY_SOURCE`/`SOURCE_ANDROID`, and `RBLTransferActivity` uses yet another set. This adapter mirrors `BeneficiaryListAdapter` almost line for line in the keep-alive block, so the same names fit best:

- `CLIENT_KEY`/`CLIENT_VALUE` replace the format/json pair.
- `SESSION_REFRESH_URL` and `REFUND_CLAIM_URL` become the endpoints.
- `LOADING_MESSAGE` becomes the progress text.

For the row rendering, `CURRENCY` replaces the spaced symbol. The intent extras become `EXTRA_TRANSACTION_REF_NO` through `EXTRA_IFSC`, and the share labels become the `SHARE_*_LABEL` family. I keep `keyUserId`, the literal `SessionID` key and the other literal parameter names as they are. `BeneficiaryListAdapter` still uses `keyUserId` too, so it probably remains defined. That is worth a quick check when building.

There are a few risks in a rename like this. The first is whether the client key/value pair carries the same meaning to the server as the old format/json pair. The second is whether the new URL constants point at the same endpoints. I need to look at their definitions rather than assume it. The refund hand-off is the most fragile point. `RBLRefundActivity` reads the transaction ref, ack number, beneficiary code, amount, transfer type, account number, bank name and IFSC back out of the intent. If it reads them under keys whose string values differ from the new `EXTRA_*` values, the screen opens with blanks. So I need to confirm the reading side uses the same constants. The share message uses `CURRENCY` in both the amount view and the share body. That keeps them consistent, but the spacing depends on how that constant is defined. The newline joins and `formatTimestamp` stay untouched.

Beyond this file, anything else that reads these extras or shares these labels has to move to the new names in the same sweep, or the old names have to stay until it does. The surrounding control flow is unchanged:

- the network-availability branch
- the "oops" `MessageDialog`
- `startActivity`, `finish` and the slide transition

A test should pin down three things. The keep-alive and refund-claim requests should carry the user id, session id, remitter and ref-number fields plus the client key/value, and go to the expected URLs. Clicking refund on a row should produce an intent whose extras `RBLRefundActivity` can read back intact. The share text should contain each label followed by its value, with the currency prefix before the amount.